The pager adapter in UsedVehicleFeaturSpecsWidget extends androidx.fragment.app.b0_2, and the sibling pager adapters across the app do the same. That is an unclear name that readers cannot recognize and that tooling may not resolve. The adapters should build against the real, documented androidx fragment pager adapter, so the code compiles cleanly and is understandable.

UsedVehicleSpecsFeaturesPagerAdapter extends b0_2, imported from androidx.fragment.app. Its own comment says position 0 is specs, position 1 is features, any other position falls back to specs, and getCount always reports 2. Its constructor takes a FragmentManager and the view model, and it overrides the usual getItem and getCount pager methods. That shape matches the state-saving fragment pager adapter. So I am pointing the import and the superclass at FragmentStatePagerAdapter rather than FragmentPagerAdapter, and I leave the adapter's body alone.

The same substitution has to happen in ProfileViewPagerAdapter, CompareResultTabAdapter, ModelDetailViewPagerAdapter, FeaturedVehiclePagerAdapter and GalleryPagerAdapter. Nearby odd imports, such as the LocalBroadcastManager and CreationExtras ones in GalleryWidget and the Picasso plumbing in NewsFeedViewModel, are being cleaned up in the same pass. I still need to check whether the super constructor call needs a behavior argument, because the single-argument form is deprecated. A test should pin the adapter's mapping: position 0 gives specs, position 1 gives features, any other position gives specs, and the count stays 2.